Tiles, menu buttons and links carry an action number, but the navigator can only open a few fixed screens such as the in-app web page and the content screen. Any other action has no way to reach the larger program's screen for that number. Tapping such an item should open the screen for its action and pass along its string extras, staying inside our own app.

Navigator2 currently exposes named screen constants like SCREEN_INTERNAL_LINK and SCREEN_CONTENT, each documented with the extras it expects. It also has helpers that start a download service or view a URL. There is no general path from an action number to a screen. The other screens already seem to be addressed by an intent action built from the package name plus a screen name, so I'll follow the same pattern. I add an "ACTION_" prefix constant and a navigate(Activity, int, Map<String,String>) method. It builds the action string as package name + "." + prefix + number, restricts the intent to our own package with setPackage, copies every map entry in as a string extra, and hands off to the existing start helper.

I don't want a switch or table mapping numbers to screens here. That would duplicate knowledge the larger program owns, and it would need updating for every new action. Letting the intent action encode the number keeps this class thin.

I still need to check what start does when no activity answers the intent, because unknown action numbers will reach it. An empty map should just produce an intent with no extras. A test should confirm the built action string, the package restriction, and that each extra arrives unchanged.